When a template fails to load, the recorder screen still treats that template's paster as the current one, even though the template never became active. Paster downloads also keep running after the screen is gone, and a download that fails or is stopped leaves its temporary file on disk. A failed template load should leave the previously current paster in place. Leaving the screen should stop pending paster downloads. Interrupted downloads should not leave stray files. The paster list should show the current paster once, never twice.

In `VideoRecorderViewModel.loadTemplate` the template's paster goes to `loadPaster2` straight away, before template preparation finishes. As the comment in `selectTemplate` says, the paster becomes current before its download completes. If preparation then fails, the error branch only sets `selectedTemplateLiveData.value` to `Resource.error()`. `currentPaster` still points at the paster of the template that failed. I plan to capture `currentPaster` before the download starts and put it back in the error callback. I prefer that to deferring the download until the template succeeds, because the comment asks for the paster progress to show while the template loads.

In `loadPaster2` the `Disposable` returned by `subscribeBy` is thrown away, so nothing can cancel the download. I will collect these in a `CompositeDisposable` and dispose it in `onCleared`. For the leftover file, a `doFinally` that deletes `path` covers three cases: error, disposal, and completion. Deleting on completion is correct only if `PasterSaver` has already copied or moved the data out of `path` in `doOnComplete`. I need to confirm that before relying on it. `doOnError` alone would miss the case where the download is disposed.

Restoring the previous paster has a knock-on effect in `PasterListViewModel`. It inserts the current paster after the empty paster at index 0, or appends it when the list has one element. When the current paster is set, it may already be back in the list, which would list it twice. I will make that insertion check identity first. Tests should pin down four things. A failed template load restores the earlier `currentPaster`. `onCleared` cancels an in-flight download. The temporary file is gone after an error or a cancellation. The paster list holds the current paster exactly once.